On the payment personal-info screen, the required-field checks for store-pickup (select-a-store) orders are inverted. Leaving the buyer's name and phone blank passes validation, while filling them in can be flagged as missing. The receiver checks for both store pickup and address delivery behave the same way. The screen should block checkout only when required buyer or receiver fields are actually empty. Separately, the carrier-code lookup and save requests keep running after the user leaves the screen. Their callbacks then touch a view that is gone, and the progress dialog can linger.

Right now the buyer-data check has two branches. For address delivery it assigns `source.isKeyEmptyOfNameAndEmailAndMobile(false)` directly to `isEmptyBuyerData`. For store delivery it assigns the negation, `!source.isKeyEmptyOfNameAndMobile(false)`. Judging by the name, these helpers return true when a required key is empty, so the negation makes no sense. It probably came from a helper that once returned "is filled". The receiver check has the same problem in both branches: `!isKeyEmptyOfNameAndMobile(true)` for store pickup and `!isKeyEmptyOfNameAndAddressAndMobile(true)`. Because of this, a fully filled-in receiver counts as empty and a blank one passes.

The fix is to drop the negations so all four checks read the helper's result the same way as the buyer address-delivery branch already does. I don't want to flip the helpers' return values instead. They probably have other callers, and the un-negated call in this same method already treats them as "true means empty". Before finalizing I still need to look at how `isKeyEmptyOfNameAndMobile` decides what counts as empty, for example whether whitespace is trimmed. The checks for email-only or name/phone-only combinations in the other branches stay as they are.

The second problem is lifecycle. `verifyCarrierCode` and `verifyCarrierId` call `subscribe` with a `DisposableSingleObserver` and keep no reference to it. If the fragment's view is destroyed while a request is in flight, `onSuccess` or `onError` still runs on the main thread. There it calls `dismissProgress()` and updates UI that no longer exists. I'll keep a `CompositeDisposable` as a field, switch both calls to `subscribeWith` so the observer itself is returned as a Disposable, and add it to the composite. In `onDestroyView` I'll call `clear()` rather than `dispose()`. A fragment can recreate its view while the fragment instance survives, and a disposed composite would silently dispose anything added later. I'll also call `dismissProgress()` there, because clearing the subscriptions means the callbacks that would normally hide the dialog never run. I'm placing cleanup in `onDestroyView` rather than `onDestroy` because these callbacks are tied to views.

On edge cases: a request cancelled mid-flight means `MemberSettingHelper.resetCodes` or the carrier-code result handling just doesn't happen. That is acceptable because the user has left the screen. I need to make sure `BaseFragment` tolerates `dismissProgress()` when no dialog is showing, and that it doesn't already override `onDestroyView` in a way that conflicts. Calling `super.onDestroyView()` last keeps the base behavior.

Tests should pin down the four validation cases for both delivery types. Blank name or mobile for store pickup must mark the buyer and receiver as empty. Filled fields must not. Blank address must mark the receiver as empty for address delivery. For lifecycle, a test should destroy the view while a carrier-code request is pending. It should then check that no callback fires afterward and that the progress dialog is dismissed.